The guild edit screen no longer lines up with the shared UI components it uses. CustomTopBar, GuildInfoCard and LimitedTextField have settled on new parameter names, and the other guild screens already use those names. This screen still passes the old ones, so it will not compile against the current components. Bring the guild management edit screen in line with the current component APIs. The top bar, its save action, the info card and the three form fields should look and behave exactly as they do now, and the build should be green again.

GuildEditContent and GuildEditForm still call the shared components with names that no longer exist. CustomTopBar receives menuContent and textColor. GuildInfoCard receives isMuted and showActions. Each LimitedTextField receives hint, currentTextColor and currentHintColor. The other guild screens have already moved to the newer vocabulary: CustomTopBar with title and onBackClick, RichText with contents, GuildCycleSelector with selected and onSelect. That points to a project-wide rename of component parameters, and this file was left behind.

Most of the mapping is mechanical. menuContent becomes actions, and the save icon goes in unchanged, with its tint still following scrolledPast. textColor becomes titleColor, and the same scrolledPast expression still decides between null and white. backgroundColor, isTransparent and iconColor keep their current names. On the three LimitedTextFields, hint becomes placeholder, currentTextColor becomes textColor and currentHintColor becomes placeholderColor. The values stay the same: white text, a 0xFF979797 placeholder, max lengths of 20, 300 and 500, and minHeight 120.dp on the two longer fields.

GuildInfoCard is not a pure rename. The old call turned off muting and actions separately, and the card now takes a single rankClickable flag instead. I will pass rankClickable = false. This is a read-only preview on an edit page, so nothing in the header should navigate. I still need to check the card's defaults, to be sure that dropping the muted and actions arguments does not bring back action buttons or a different mute look. A thin adapter that maps the old names would be the wrong move here, because the other screens call the components directly with the new names.

Tests should cover the visible behaviour. The save icon should still fire its click and switch tint when scrolled. The title colour should flip with scrolledPast. Each field should enforce its max length and show the placeholder text when empty. The info card should not respond to taps on the rank.